The coherent-units list can show the same rows more than once. Pull-to-refresh clears the list first, but any other reply that reaches the binding code appends onto whatever rows are already there. Each reply should replace the list's contents, never add to them.

Right now the pull-down handler calls cohe.clear() and then sends the GET request for url plus tabindex. The comment there says it does this because Bind appends rows to cohe. So the list holds no duplicates only if every fetch goes through that clear. A reply that arrives some other way, such as the first load, a tab change, or two overlapping requests, gets appended onto the rows that are still there. Correctness therefore depends on every caller remembering to clear first.

I'll have the binding code assign a new ArrayList to cohe right after it parses the rows array. That way each reply builds its own list. I'll put it before the null/empty check so an empty reply also leaves an empty list behind. The adapter is still set in that case, so the empty view shows instead of stale rows. I'm leaving the clear() in the refresh handler and updating its comment. Since cohe now points to a new object, I should check whether any adapter holds the old reference.

A test should run the binding code twice with the same reply and check that the row count matches a single reply. It should also check that an empty reply after a non-empty one leaves the list empty.